The DAO can read machines, log entries and workout routines back out of the database, but there is no way to write them. Nothing inserts, updates or deletes a Machine, LogEntry, WorkoutRoutine or WorkoutRoutineListItem. The file also does not build: the date parsing branches refer to an Instant member that does not resolve. We need working writes for all four entity types. They should run off the main thread as suspending calls inside a write transaction. An insert should be able to report the new uid, or -1 when nothing was inserted. Updates and deletes should report how many rows changed.

Today this DAO class holds the database and a set of mapping functions that turn a statement row into a LogEntry, WorkoutRoutine or Machine. Each mapper reads stored date text. If the text looks like a local date-time, it goes through LocalDateTimeConverter.toInstant with the system time zone. Otherwise it goes through InstantParser.parse. In those fallback branches an unused helper is assigned from `Instant.h`, and no Instant import resolves it, so the file fails to compile. I will type that helper as Instant.Companion, read it from Instant.Companion, and import kotlinx.datetime.Instant, along with the coroutine Continuation types the new methods need. The parsing behaviour itself stays the same.

The bigger gap is that the class has no write methods. I want four of them on the DAO: insert, insertAndReturnId, update and delete. Each takes the entity and a Continuation and hands a block to ListUtilsKt.performQuery with the database, passing false and true. I read those flags as "not read-only, in a transaction", but I should confirm that against performQuery. The alternative is four write closures for each of four entity types. Instead, I'll use one DaoWriteBlock callback that carries an operation code. It picks the adapter or statement from the entity's class. Insert goes through an EntityAdapter, and update and delete go through InstantConverter statements of kinds 4–7 and 0–3.

The entity dispatch is where the edge cases live. The block uses instanceof checks for Machine, LogEntry and WorkoutRoutine, and anything else falls to index 3, the list item. So an unrelated object would be treated as a WorkoutRoutineListItem, and callers need to pass only the four supported types. A null entity also lands on index 3. For null, EntityAdapter.insert returns without doing anything, insertAndReturnId gives -1, and InstantConverter.handle gives 0. If no statement of the requested kind exists, the lookup throws IllegalStateException rather than writing silently to the wrong table.

This relies on the DAO exposing firstAdapter through fourthAdapter and firstQueries through eighthQueries, built with kinds that match the numbering above. I still need to check that those fields exist and are initialised that way. The insert SQL wraps the last column in nullif(?, 0), so a uid of 0 lets SQLite assign one. insertAndReturnId then checks the total changed rows before reading last_insert_rowid().

Tests should cover several behaviours:
- Inserting a Machine with uid 0 returns a fresh positive id, and the row can be read back through the existing mapper.
- Updating a row changes its columns and reports 1.
- Updating or deleting a uid that does not exist reports 0.
- Deleting removes only the matching row.
- Each of the four entity types reaches its own table.
- A stored 19-character timestamp and an ISO-8601 one both still map to the right Instant.